Our logging calls use a mix of long method names on the Logger helper: log, info and logError. Other utility calls in the codebase are similarly inconsistent. We want every caller, this one-key login manager included, to use the short Android-style level names (d, i, e) so the logging API reads the same everywhere and is easy to grep and filter.

In this manager, the three debug traces go through Logger.log with the "OneKeyLogin" tag. They cover the incoming UI click code and redirect URL, the "600001" page-shown result, and the "600000" token-success result. The behaviour I care about is that each logs at debug level, so Logger.d with the same tag and message is the direct replacement. It keeps the output text unchanged and only aligns the call with the d/i/e naming used elsewhere: AdLoader, AdManager2 and AntiFraudInitializer move to d, i and e in the same pass. I am not touching any logic here. The click switch, the token forwarding to FlutterChannelManager.oneKeyPreLogin, clearing the auth listener and quitLoginPage all stay as they are.

The Logger helper itself has to offer d, i and e. Any caller still using log, info or logError also needs updating. I should search the whole project for leftovers, since other files probably call them too. No behaviour test is needed beyond a build that compiles and a check that the debug messages still show up under the same tag.